The card group binding names its included layouts headerView, subtitleView and footerView, which says nothing about what they are: a collapsed card, an expanded card and a header tile. The play-ticket tile binding that extends it refers to names the base does not declare, so the two disagree and it probably fails to compile. Base and subclass should use one consistent set of field names that match each view's role.

Today the abstract base takes a LinearContentBinding, a LotteryDetailBinding and a ContainerBinding as headerView, subtitleView and footerView, and stores each in a public final field of that name. The subclass code I'm working against treats the LinearContentBinding as the collapsed tile, the LotteryDetailBinding as the expanded tile and the ContainerBinding as the header tile. It reaches them as collapsedTile, expandedTile and headerTile, and it reaches the ConstraintLayout and TextView as cardContent and titleText. The base declares none of those five names. The cause is plain naming mismatch: the two sides use different names for the same views. I'll rename the three included-binding fields and constructor parameters in the base to cardCollapsed, cardExpanded and headerTile. I'll point the subclass at those and at the container and titleView fields the base already has. I won't keep the old names as extra aliases, because that gives one view two handles.

The constructor keeps its argument order and types, and it still passes 7 to super, so the generated subclass call site only needs its names checked. Any other code that reads headerView, subtitleView or footerView still needs a look. At the least, the build has to pass. A test should show that setting an item pushes it into all three included bindings. It should also show that hasPendingBindings and executePendingBindings cover the header, expanded and collapsed bindings.